The menu action providers still read text appearance values through Java-style getter calls, even though the text appearance class is being converted to idiomatic Kotlin properties. Callers should use property access so the code keeps compiling and reads consistently. Nothing users see should change.

Right now, when a textAppearanceId is set, this provider builds a TextAppearance and calls getTextColor() and getTextSize(). It applies the color if it isn't null. It applies the size as raw pixels only if it is greater than 0, so a value of 0 or less leaves the TextView's default alone. The TextAppearance API is moving to Kotlin properties, textColor and textSize, so these explicit getter calls need to become property reads. The logic should not change: keep the null-safe let on the color, the strict > 0 check, and COMPLEX_UNIT_PX with toFloat().

The same rewrite has to happen in the sibling providers, the text menu and the button menu providers. The translucence provider's getTitle/setTitle pair also moves to an overridden title property, so its base class probably declares that property now and needs checking. The button provider's getFont(context) call takes an argument, so it stays a function. A test should check that a positive size is applied in pixels, that a size of 0 is ignored, and that a null color leaves the current color in place.